The binding classes declare their click callback fields with a custom ClickListener type from the unnamed package instead of Android's own View.OnClickListener. This adds an unneeded dependency and makes the fields awkward to hand directly to views. The callback fields should be typed as the platform click listener everywhere.

In this binding, mCallback1 is a @Nullable final field of type unnamed.ClickListener, and the class routes its click back through ClickCallback.Listener. The same pattern shows up across many binding impls: ItemRoseBindingImpl, DialogGroupInfoBindingImpl, the auth-permission dialogs, PkInviteFragmentBindingImpl, SpiritLayoutBindingImpl and more. Each declares mCallbackN as ClickListener. The field is only ever used as a view click listener, so the wrapper type adds nothing here. I'll declare it as View.OnClickListener and drop the import. View is already imported for the constructor signature.

I'm leaving ClickCallback alone. It still stands between the view and the binding, so I'll have to check that whatever creates the callback is a View.OnClickListener. Otherwise the assignment in the constructor won't compile. Other files need the same edit, including ones with two callbacks. After that I'll check whether anything still refers to ClickListener. A test should confirm that clicking welcome-fragment views still reaches the bound handler.